Two problems with the consultation pages. First, when the report page (WriteReportSp.html) is opened from a consultation, the page does not reliably get the consult id under every name the bridges look it up by. As a result, calls such as paying can go out without the consult's `acid`. Second, opening the district or street picker before the member's address has been loaded can fail, because the area table is missing. Every picker should work on its first use, including for a new member with no address. The report page should always carry the consult it belongs to.

Right now `areaDataBase`, `proList`, `cityList` and `districtList` are filled in only one place: inside the background thread started by the parameters method, guarded by a plain null check. `selectDistrict` hands `proList`, `cityList` and `districtList` straight to `OptionsPickerView.setPicker`. `selectStreet` calls `areaDataBase.getRoadList()`. If a page opens a picker without first going through that parameters path, those fields are probably still null. A new member whose parameters come back null is the obvious case. Even when parameters is called, its thread races with the picker call. Two threads could also both see null and build the table twice.

I'll move the lazy load into one private static synchronized helper in OCModel. The parameters thread and both pickers will call it, so whichever comes first loads the table once and the others wait for it. I prefer this to loading eagerly at class init, because the table is only needed when choosing an address. OCMedia has its own copies of the same fields and the same pickers, so it needs the same helper and the same calls.

For the report page, the `WriteReportSp.html` branch of `gotoPage` puts the consult on OCMedia only under `ac_id`. The OCMedia bridge probably reads `acid` for calls like pay, so I'll also store it under `acid` there. The consult activities should likewise put `acid` on OCModel next to `ac_id`. The old bridge test that seeded `acid` by hand no longer reflects the real flow and can go. A test should open the report page from a real consult activity and check that pay through both bridges sends that `acid`. Another test should start from a fresh table with parameters returning null, then check that `selectDistrict` and then `selectStreet` give the table's first entries.